In the local-notification bridge, both the send and cancel paths first store the current Unity activity in a local variable, and that variable is only ever used to fetch the application context. The `Activity` import exists for nothing else. This should be simplified with no change in behaviour.

Right now both sendNotification and cancelNotification read UnityPlayer.currentActivity into a local Activity variable. They call getApplicationContext on it and never use the variable again. The android.app.Activity import is probably there only for those two locals. I'll read the application context straight from UnityPlayer.currentActivity and drop both the locals and the import. The other Android imports, such as AlarmManager, PendingIntent and Context, stay because the alarm and intent code needs them. Everything after that is left alone: the Intent aimed at NotificationReceiver, the KEY_MESSAGE extra, and the rest of the scheduling and cancelling.

This is a refactor, so nothing should change in behaviour. If currentActivity is null, the call still throws at the same point as before. The comment in sendNotification says a current activity is needed, and it stays accurate. A test should show that send followed by cancel, with the same message and primaryKey, still schedules the alarm and then removes it.